The helper that lets methods in `As` throw any Throwable without declaring it carries a trailing dollar sign in its name. The name is awkward and out of line with normal Java naming. It should go by the plain name `rethrow` wherever it is used.

Today `As` statically imports `rethrow$` from `EncodedTable` and calls it in three catch-all blocks. Each block catches `Throwable undeclared` and does `throw rethrow$(undeclared)`, so checked exceptions can leave without a throws clause. One of these blocks also has a comment that names the helper. The behaviour is fine; the problem is only the dollar-suffixed identifier, which is unusual in source and easy to misread. I am renaming it to `rethrow`. I am not wrapping it or adding an alias, because a second name for the same helper just keeps the awkward one alive.

In this class the change covers the static import, the three `throw` call sites, and the comment that mentions the helper. `EncodedTable` must get the matching rename, and any other classes that import `rethrow$` probably need it too. I still need to search the project for them. The call shape `throw rethrow(x)` stays as it is, so control flow does not change. A test should check that a checked exception raised inside one of these methods still reaches the caller as the same exception instance, not wrapped.